The past orders screen still requests its data over http while the other order screens are moving to https. Also, when the reply can't be read as expected, the error is only logged. The screen should request over https and show "Sorry,No Past Orders" with the spinner hidden.

The fetch builds its URL as a plain http address, with the customer contact and api key from Common.prefs in the query. Order status is switching to https for the same API, so I am changing the scheme here too and leaving the path and parameters alone. The bigger issue is the catch for JSONException around the parsing. It only prints the stack trace. So past_order_layout and pgb stay however they were, and the user gets no message.

The screen already has an empty state: no_past_order_layout and no_past_order_tv. I'll reuse it in the catch rather than adding a separate error view. That means hiding past_order_layout, showing no_past_order_layout, setting the "Sorry,No Past Orders" text, and hiding pgb. A null result probably fails differently than a JSONException, and I still need to check how that path is handled. A test should feed a malformed reply and check that the empty-state layout is visible, the text matches, and the progress bar is gone.